Several Robolectric test classes each keep their own small helper for reading the text of a TextView inside a list row, or inline the same cast and findViewById call. The copies drift: one returns a CharSequence, another a String. The tests should share one helper so every row read behaves the same way.

In ScanTest, the method that builds the group summary casts the result of findViewById to TextView twice per row, once for R.id.gourp_behavior and once for R.id.group_app_num, and appends getText(). Start keeps a private text(View, int) that returns a CharSequence. ListTest keeps one that returns a String. TestApps already holds shared test setup, so I'll add a package-private static text(View, int) there that returns getText().toString(). I'll drop the two private copies and statically import the shared one in all three classes.

Returning String rather than CharSequence suits ListTest's assertEquals comparisons. In Start and ScanTest the value is only appended or saved, so the type change probably makes no difference there, but Start's call sites are still worth a look. The group string ScanTest produces stays the same: behavior, a space, the app count, a newline. No new test is needed. I'll rely on the existing ScanTest, ListTest and Start runs to confirm the refactor.